When a timer goes off before any screen that shows the timer indicator has been opened, the app still records the timer as active. The user is then left with a timer that never appears to end. When the alarm fires, the timer should always be marked finished, whatever the state of the UI.

In `AlarmBroadcastReceiver`, the sound resource comes from `zvuk_za_pustanje` and then, inside a try block, the receiver hides `MainActivity.timerTB` and `SingleView.timerBTN`. Only after that does it write `KLJUC_TIMER_AKTIVAN` = false to SharedPreferences. The catch swallows every exception. So if either static view is null, which happens when neither screen has been created yet, a `setVisibility` call throws and the flag write is skipped. The preference then keeps saying the timer is active.

I'll move the `putBoolean(KLJUC_TIMER_AKTIVAN, false)` write out of the try block and run it before the view calls. The flag is state, and it should not depend on the UI existing. I'm choosing this over null-checking each view because the try/catch stays as a guard for the cosmetic part, and the persistent update can't be skipped by any failure there. The tradeoff is that if `timerTB` is null, `timerBTN` still isn't hidden, which is the same as before. A test should null both views, set the flag true, send the broadcast, and assert that the flag ends up false and the chosen sound (`sound2`) is still what gets played.